The news list and promotion click handlers pass the selected item to the detail screen with an explicit Serializable cast and an extra import that add noise. The screen should read cleanly and behave exactly as before: tapping a news or promotion item opens its detail page.

Both click handlers take the tapped item from newsList or promoList at position minus one. Each builds an Intent for NewsDetailActivity and puts the item under the "News" key with a (Serializable) cast. The cast is probably redundant because News likely already implements Serializable. Without the cast, the compiler should still choose the putExtra(String, Serializable) overload, so the stored extra and how NewsDetailActivity reads it back should stay the same. Once both casts go, the java.io.Serializable import has no use and goes too. The same cleanup fits the FAQ list's faqItem extra, and the empty emptyHook in CustomerFeedbackActivity can go as plain dead code.

Before dropping the casts, I still need to confirm News's declared interfaces. If News implemented both Parcelable and Serializable, the uncast call would fail to compile as ambiguous. If it implemented only Parcelable, the extra would go in as a Parcelable, and the detail screen's read would need checking.

A test should pin down that tapping a regular item and a promotion item each opens NewsDetailActivity with the matching News under "News".